The PDF export on this screen opens an output stream for the location the user picked and never closes it. This happens on success and on every failure path. Open handles linger, and the file may not be fully flushed to its destination. The export should always release the stream, whatever the outcome, and the current messages should stay unchanged.

Right now the export passes the result of getContentResolver().openOutputStream(pdf.callback.uri) straight into t2_2.A along with the j_2 document. Then it calls a(), draws the header and chart, and closes the document. Because the stream is never held in a variable, nothing can close it if a later step fails. The catch blocks only set msg, to the SD card text or to the already-set out-of-memory text. Whether closing the document also closes the underlying stream is unclear, so I shouldn't rely on it.

I'll declare the OutputStream before the try block, assign it there, and close it in a finally block with a null check. The null check matters because openOutputStream itself can throw, leaving out unset. IOException from close is swallowed so it doesn't replace msg or flip written. A double close after the document's own close should be harmless for ordinary streams. That path is probably worth a test that the success result still holds, and another test that forces a failure partway through and verifies the stream gets closed.